The clipboard export handler still relies on the old `base.ActivityResultHost` type and the `toasts.ToastHelper` toast helpers. Other parts of the app now use the common activity base class and the commons Context helpers for toasts and error messages. This handler should use the same ones, so the export flow looks and behaves like the rest of the app. That includes the "no app can create a document" toast and the generic error toast.

In ExportFileHandler, the export branch builds an ACTION_CREATE_DOCUMENT intent (text/plain, openable, filename as title) and treats the activity as an `ActivityResultHost`. If no app handles the intent, it catches `ActivityNotFoundException` and calls `ToastHelper.showToast(host, 2131821661, 1)`. Any other exception is swallowed and shown through `ToastHelper.showError`. Other callers such as ClipboardActionHandler and MainActivity are moving to `extensions.ContextHelper`, and activities such as MainActivity now extend `ui.BaseActivity`. Keeping this handler on the old types would leave two parallel helper stacks.

I'll change the host's declared type to `BaseActivity` and switch the calls to `ContextHelper.toast(host, 2131821661, 1)` and `ContextHelper.showError(host, e2)`. `showError` is just an alias for `showErrorToast`, which formats the exception into the commons "an error occurred" string. `toast` posts to the main looper when called from another thread. Assigning `activity` to a `BaseActivity` variable only compiles if ManageClipboardItemsActivity extends BaseActivity, which I still need to confirm. The resource id, the long toast length and the rule that nothing is rethrown all stay the same. A test should launch the export with no document provider installed and check that the toast with that string appears and that there is no crash. A second test should make startActivity throw some other exception and check that an error toast appears.